When the home index reply has an empty advert list, the home screen should still build its category tabs from the reply's coupon-delivery entries. Right now I can't be sure it does: the home tests only run against the normal backend, which always includes adverts, so a reply with no adverts, banners or other sections is never exercised. Plenty of real days will have no adverts, and if the tabs don't appear the user has no way to browse categories. I want this case covered so the tabs row shows one tab per coupon-delivery entry, labelled with its name.

Today the home fragment tests run against whatever `Backend` provides, and that reply always carries adverts. `HomeNet.setHomeIndex()` probably handles the advert, banner and other lists before it gets to `couponDelivery`. If any of those steps bails out or throws on an empty list, the `ll_type_name` tabs row would stay empty and nothing would show it. I still need to read `setHomeIndex` to see whether such an early exit exists. Either way, a test that sends a reply with every list empty except `couponDelivery` will catch it.

The hard part is controlling the reply without changing production code. The app's HTTP client probably consults `ProxySelector.getDefault()`, as OkHttp does by default. So I can start a JDK `HttpServer` on the loopback address with port 0, point a default `ProxySelector` at it, and have it answer requests whose path is `/api/home/index` with my index JSON. Every other path gets `{"code":1,...}` with `data` null, so unrelated loads fail in the app's usual way instead of reaching a real host. This avoids adding a seam to `HomeNet` only for tests. Its cost is that the test depends on the client honouring the proxy selector, which I should confirm. The previous selector must be restored and the server stopped in a `finally` block, or later tests would be routed through a dead proxy. I'll wrap this in a small helper that takes a step which may throw, so the same proxy can serve other index shapes later.

Inside the step I call `HomeNet.setHomeIndex()` directly rather than waiting for the fragment's own load. That way the request certainly goes out while the proxy is in place. Then I use `Backend.await` until the tabs row has exactly one child. The fragment's first load, made before the proxy was set, may still be filling the row. Waiting for exactly one child and then asserting the count pins down that the row is rebuilt from the new reply and not added to.

The assertions are that the row holds one child and that its `tv_type_name` reads "鞋包". That covers both that the tabs were set up and that they came from `couponDelivery`. I'm leaving `cid` and `itemId` unchecked here, since the existing `assertOpensList` helper probably covers what a tab tap opens.